Analytics calls across the app build their parameters through the `EventParams` helper, using `EventParams.of` for one key and `EventParams.DEFAULT` for none. A plain Kotlin map would serve just as well. Callers should pass standard maps instead, so the helper dependency disappears and the call sites read more idiomatically.

In the splash screen's deep-link path, the "first_open_custom" event sends a single "initial_ref_id" parameter built with `EventParams.of`, falling back to an empty string when `DeepLinkUtils.getRefId` returns null. Other call sites do the same for "phone", "uid" and "type", and one uses `EventParams.DEFAULT` for an event with no parameters. The natural replacement is `mapOf(key to value)`, with `emptyMap()` for the no-parameter case. This assumes `AnalyticsEvents.send` and the `AnalyticsEvent` constructors accept a `Map`, which I still need to confirm for every overload.

One detail matters with `to`: the elvis fallback must be wrapped in parentheses, as in `refId ?: ""`. Without them, the infix call binds tighter than `?:`, and the expression would parse differently and probably not compile as intended. Once nothing here uses `EventParams`, its import in this file goes too. A test should check that the event still carries "initial_ref_id", with an empty string when the ref id is null, and is still sent with type 4 and the same tracker.